The drifting clouds and rising embers in the idle mine screen's background do not animate smoothly. Instead of gliding steadily, they stutter, jump in coarse steps or seem to stand still. This happens more the larger the timestamp driving the animation is. Both effects should move evenly however large that time value gets, while keeping their current speed, looping and fading.

Both effects turn the timestamp `now` into a position in float arithmetic. Clouds use `now / 60f * speed` plus a seed offset, taken modulo the loop length of `interiorWidth + cloudWidth * 2`. Embers use `now / 4000f * speed + seedY`, taken modulo `1f`. `now` is probably a wall-clock millisecond value, which is far too large for a float's roughly 24-bit mantissa. The quotient is therefore rounded to a coarse grid before the modulo runs. Adjacent frames collapse onto the same value or jump by large steps, and that is the stutter. The modulo cannot recover precision that is already lost.

I am doing the division, scaling, seed offset and modulo in double, using `60.0`, `4000.0` and `% 1.0`. I cast to float only after the modulo, when the result is back in a small range: 0 to 1 for `progress`, or within the loop length for clouds. Doing only the final step in double would not help, because the rounding happens in the intermediate product. The loop lengths, offsets, alpha fade and drawing calls stay as they are. A test should feed large, closely spaced `now` values and check that `positionX` and `progress` advance by distinct, proportional amounts. `progress` must stay inside [0, 1) and the cloud offset inside its loop length.